The Robolectric tests that talk to the stub server each carry their own code for calling it directly and for registering a fresh student and logging the app in. There are at least three versions, and they differ: one uses "Bearer" and another "bearer", only one returns the status text, phone numbers are built two ways, and the passwords vary. That makes fixes and changes easy to miss in one spot. Please give the tests one shared way to call the stub server and register a logged-in user, so every test sets up state the same way.

Today TeacherDetailTest gets its token from Screens.newUserLoggedIn with password "123456" and seeds or reads server state through Screens.http. The schedule tests have StubCalls.newUser and StubCalls.post. StubCalls.post picks GET or POST by whether the JSON is null and asserts a 200. MineSupport has newUser and call, and call returns "status body". The cause is plain duplication, and each copy has drifted a little in headers, content type and error handling. TestSupport already holds server(), login and PHONE/PASSWORD, so it is the natural home for the shared helpers.

I'll put http(method, path, body, token) on TestSupport, returning the parsed JSON. I'll also add newUser(password), returning the JSON from the register call, which carries accessToken and, it seems from MineSupport's use, the phone too. I'll drop the copies in Screens and StubCalls and have MineSupport.newUser delegate. Callers then read accessToken or phone out of that JSON instead of each helper choosing what to return. StubCalls keeps only bookBen, now without the server argument. The revoke-token call in SchedulePageTest becomes an explicit GET with the token in the last position. That argument order differs from the old StubCalls.post, so I must check every call site's order.

Edge cases: I need to confirm that the stub server accepts the bearer scheme whatever the case. Passwords must stay per caller, "123456" here and "654321" or PASSWORD elsewhere, because the tests log in with them. Any MineSupport callers of call that relied on non-200 status text still need a look. A test should show that a fresh user can post comments and that praise counts read back through the shared helper.